The chat card adapter no longer builds. Every place that loads an image or GIF attachment calls `load_2` on the Glide request builder, and it is unclear what that name refers to. The call probably does not resolve against Glide's request builder, so the module fails to compile. Other build breakages in the app are being cleared at the same time, so the app can build and the test suite can run again. Attachments should keep loading exactly as before: same authorised URL, same listeners, same placeholder and cache options.

In the adapter, every attachment request follows one pattern. It starts from the request manager, either through `asGif()` or the drawable path. It applies a first `RequestOptions` with `fitCenter`, sometimes `dontAnimate` or `onlyRetrieveFromCache` when the device is not on Wi-Fi. It attaches a GIF or drawable listener for the attachment, then feeds in the URL from `GlideHelper.getGlideURLWithAuthorization(getAttachmentURL(mKey, attachmentDTO))`. Most call sites then apply the scaled placeholder from `GlideHelper.getScaledPlaceHolder`, some with `DiskCacheStrategy.ALL`, and finish with `into` on the image view. Six sites share this shape, and all six pass the URL through `load_2`.

I don't know of a `load_2` member on Glide's `RequestBuilder`. The builder's entry point for a model is `load`. An authorised `GlideUrl` is probably accepted through the `load(Object)` overload, so `load_2` most likely just fails to compile. The other breakages being fixed alongside point the same way: `@BindView` annotations with no view id, and a `getExtensions` result that now needs `toFlowable()` before the periodic presence poll can retry and repeat on it. Those are plain build errors, not behaviour changes, so I'll treat this one the same way.

The smallest correct fix is to call `load` with the same argument at each site and change nothing else. I could route everything through a shared helper in `GlideHelper` that builds the whole request. The repeated chains suggest that, but the chains differ in small ways that matter: GIF versus drawable, cache-only on mobile data, `dontAnimate`, and whether `DiskCacheStrategy.ALL` is applied. Folding them together now would mix a behaviour refactor into a compile fix. I'll keep the chains exactly as they are and only correct the method name.

One thing to watch is overload resolution and type. `asGif()` yields a builder typed for GIF drawables, and the listeners are already typed to match. Because `load` returns the same builder type, the later `apply` and `into` calls keep compiling unchanged. Calling `apply` after `load` is fine on this builder, since options merge regardless of where they appear. So keeping the placeholder and cache strategy after `load` preserves today's intended effect. I also need to make sure the argument type really matches a `load` overload; a `GlideUrl` should go through `load(Object)`. No site gets a new null check or a changed listener, so the progress bar and error handling that the listeners drive stay the same.

Apart from this file, the module only builds once the remaining breakages are also fixed. That means giving each `@BindView` in the add-users screen its real view id, and adapting the presence poll to the new return type of `getExtensions`. New sources such as the chat settings avatar and the agent chat sessions adapter also call into `GlideHelper` and the request manager, so they need to compile against the same Glide API. I still need to check whether any other file calls `load_2`.

For tests, the first thing to pin down is simply that the app module compiles and a Robolectric test can start the application from the manifest. That means the application instance is the one created, and the API client and its cache are non-null. That guards against this whole class of build breakage. Beyond that, a useful check is that binding an image or GIF attachment issues a request built from the authorised attachment URL. That is harder to assert without mocking the request manager, so I'd treat it as a follow-up rather than a requirement for this fix.